The factory that supplies a WorkOrderMediaDbHelperProvider calls a ProvidersModule method named provideCertificationStore. The name has nothing to do with what it returns, which misleads readers and breaks the naming pattern. The call should use a module method named after the provided type, with the Javadoc matching.

Right now ContextFactory.provideDataStore takes a Context and returns a WorkOrderMediaDbHelperProvider. It does this by passing ProvidersModule.provideCertificationStore(context) through Preconditions.checkNotNull. The class Javadoc names that same method. The name sounds like a certification concern, not a media DB helper provider. The other factories that sit on ProvidersModule have the same problem: provideTripStore, provideVehicleStore, provideSessionStore and others. Each is being renamed to match its return type, for example provideDvirFormMediaDbHelper and provideWorkOrderProvider. So this factory should call provideWorkOrderMediaDbHelperProvider.

The fix is only the call target and the Javadoc reference. The factory's own method name provideDataStore stays as it is, because callers may depend on it. The null check and its message stay unchanged. The rename in ProvidersModule itself has to happen with this, or the code won't compile. I'll also grep for any remaining callers of provideCertificationStore. A test should check that provideDataStore returns the module's instance and throws NullPointerException with the existing message when the module returns null.